The room feed adapter loads a level badge with Glide and draws it beside each room's sub-topic. Its calls use names whose meaning is unclear: a request option `e()` and a failure callback override `c(...)`. These probably do not line up with the Glide API the module builds against. As a result, the no-animation option and the load-failure fallback are not clearly expressed and may not be honoured. When the badge image cannot load, the topic text should still fall back to the intended plain or truncated form, and the badge load should skip animation.

There are two places in `FeedRoomAdapter` that request `bean.roomLevel.badgeIcon` as a `Drawable` into an anonymous `SimpleTarget`. In both, `onResourceReady` builds a `SpannableStringBuilder` with a "1" placeholder that an `ImageSpan` replaces. The request options come from `RequestOptions().e()`, and the failure path overrides a method called `c(errorDrawable)` and calls `super.c`. The comments say the failure path should reproduce the no-badge text. In the first site that means empty text when `sub_topic` is null or empty, and the 16-character truncation when it is longer than 16. In the second site it simply assigns `bean.sub_topic`. With a method named `c`, I can't tell whether this override actually hooks Glide's failure callback. If it doesn't, either the file won't compile or the fallback never runs.

The fix is to use Glide's real names. The option becomes `dontAnimate()`, since a badge folded into a span shouldn't cross-fade. The failure hook becomes `onLoadFailed`, with the matching super call, so the existing fallback bodies are kept exactly as they are. I'm not changing the success or fallback logic, only the names, so each site's behaviour is what its comments already describe. The sibling `GroupRoomListAdapter` is moving the same way: it swaps `RequestOptions().b(...)` for `placeholder(...)` and adjusts some helper calls. That suggests the module as a whole is being aligned with named APIs. I'll probably grep for other short-named Glide calls that still need the same treatment.

A test should check the failure branch at both sites. At the first site, a null or empty `sub_topic` gives empty text, and one longer than 16 characters is truncated. At the second site, the raw `sub_topic` is shown. The test should also check that a successful load yields a spanned string whose first character carries the `ImageSpan`.